The tag holder for the fragment shown on the 25th of December is named as if it were about donations. It actually tags a DelayedCheckFragment, so the name misleads anyone reading the holiday code in MainActivity. It should be named after the fragment it serves. MainActivity also carries a public static `stability` field that is always zero and has no clear purpose. It is clutter and should go.

In MainActivity, when the calendar month is 11 and the day is 25, the code gets the support FragmentManager. It reads a tag from DonationFragmentTags.tag and adds a DelayedCheckFragment only if findFragmentByTag returns nothing for that tag. The lookup is what stops a second copy when the activity is recreated on the same day. The holder class has nothing to do with donations, so I'm renaming it to DelayedCheckFragmentTags, which matches the fragment it names. I'll update the import and the one use in the holiday block. The holder's own doc says the tag is derived from the canonical class name, so renaming the class probably changes the tag string too. That should be harmless: a fragment saved under the old tag from before an upgrade would just not be found once, and one more fragment would be added on that day.

Separately, `public static final int stability` is set to 0 in a static block. It's unclear what it was for. Before deleting it and its static initializer, I still need to search the project for any other reference to MainActivity.stability. A test should confirm that on 25 December one DelayedCheckFragment is attached, and that it is still only one after the activity is recreated.